Importing a CSV template saved by a spreadsheet program fails when the file is UTF-8 with a byte-order mark and every field is quoted. The header is not recognised, and stray quotes end up in values such as the remark. Separately, when a later row has a bad date, the import reports the error and stores no records, yet the account balance still changes. People should be able to import spreadsheet exports directly, and a failed import should leave the book and its balances exactly as they were.

The template importer splits each line with a regex that swallows quotes around commas, but not the quote that opens the first field or the one that closes the last. A fully quoted row therefore keeps a leading quote on the date and a trailing quote on the remark. For UTF-8 files, the reader also keeps the byte-order mark as the first character of the header line, so the header check probably fails. Records are only saved after the whole file has been read, which is why an early error return stores none. Balance change notes, however, are written row by row, so a good row followed by a bad one leaves notes that shift the balance. In the importer I will strip a leading mark on the first line and trim quotes at both ends before splitting. On each error return I will clear the notes already written for the records collected so far. I will also close the reader on every exit path.

The tests need to pin down both behaviours. The first writes a file with a byte-order mark and every field quoted, with a header and one row. It expects the import-success message and the remark to be exactly 午饭. A leftover trailing quote would show up in that remark. The second writes a GBK file where the good row is followed by a row dated 昨天. The loop index is zero-based and the header sits on the first line, so the expected message is the date-format error for line 3. After the error, the test expects no records and a balance of zero on 钱包.

The second test switches on showing transfers on home and restores it in a finally block, so the setting does not leak into other tests. I still need to confirm that this setting matters to how balance notes are written.